Two problems need fixing. First, a simple card fragment loses its title when the framework recreates it, so the card comes back blank after rotation or process restore. Second, tapping two tabs quickly, before either interstitial ad loads, can leave a "Showing Ad" progress HUD stuck on screen or start an unwanted second copy of the main screen. Both should behave cleanly.

Today `SimpleCardFragment.newInstance` stores the title only in a field. When the framework recreates the fragment, it calls the no-arg constructor and passes the saved arguments, and the field is lost. I'll put the title in the arguments Bundle under "title" and read it back in `onCreate`, which is what the framework preserves. In the test I'll recreate the card with `Fragment.instantiate` from its class name and the original arguments, then check that `card_title_tv` still shows "Card".

In `showInterstitialAd`, each tab click overwrites the `interstitialAd` field, and each ad that loads overwrites the `progressHud` field. The delayed runnable reads those fields when it fires, so the first load's callback dismisses the wrong HUD, checks the wrong ad, and can fall into the branch that starts another `MariMainfile`. I'll capture the ad and the HUD in final locals for each load, so every callback works only on its own objects. I'll also return early if the activity is finishing or destroyed. I'm keeping the field assignments because other code probably reads them, and I'd rather not change that here. The test clicks tabs 1 and 2, idles the looper for 400 ms, then checks that no shown dialog is still showing and no activity was started. It probably only holds while ads don't actually load under Robolectric.